The object-variable table is reached under several different client field names. This node uses `objectList`, while other code uses `objectMap` or `objectTable`, and the index and count fields used alongside it are named just as loosely. This makes it unclear whether everyone reads the same table keyed by npc index. I want one consistent name for the npc-indexed table across the client, so that lookups in this node and elsewhere clearly hit the same store.

Each overridden method in this node works the same way: isEnabled, isSolid, isReady, isBlocking and isTransparent. It casts the result of looking up `1668731813 * objectId` to ObjectVar. If an entry is found, it hands off to ActorHandler.handle with EntityType.OBJECT_VAR. A missing entry yields null and nothing is dispatched, and isEnabled's comment documents that it then returns false. The lookup goes through `client.objectList`. Other code reaches what looks like the same table as `objectMap` or `objectTable`. The value it pulls out is an ObjectVar whose `object` is an NpcEntity, and the keys are npc indices. A reader can't tell whether these are one table or several.

I'm settling on `client.npcTable` as the single name, because the keys really are npc indices. The companion arrays and counts get clearer names in the same sweep: `previousIndices`/`previousCount`, `updateQueue`/`updateQueueSize`, `removeQueue`/`removeQueueSize`, and `players` for the player array. In this file I only swap the field reference in the five methods. The multiplier, the null check and the dispatch stay the same. I considered adding a shared lookup helper to remove the five copies, but I'm keeping this a pure rename so behaviour can't drift.

Every reference elsewhere has to move together, or the client won't compile. That includes the update readers, the scene rebuild, the component scripts and the consistency checks. Whether any other references to the old names remain still needs a project-wide search. A test should pin down that an id with no table entry still gives false from isEnabled and dispatches nothing. It should also check that a present entry is handed off exactly as before.